Conference summaries and recordings come back from the server with a bare url and content type, but the screens that list them cannot open them yet. A recording (content type 1) should play from its url. Any other summary should open as a document. Both should carry the file name the server sends, so the item can be shown and opened by name.

Right now parseConfSummary walks the data array and fills a ConfSummary with summaryId, confId, eventId, status, updateTime, startTime, confName, operatorId, url and contentType. Nothing more is done with url or contentType, and the server's fileName field is never read. So whatever opens a summary has only a raw url and has to branch on the content type itself. I want the parser to do that branch once. When contentType is 1, it builds a ConfVideoInfo with downUrl set to the url and fileName from the item. Otherwise it builds a DocumentInfo with url set to the url and title set to the file name. These are the msgmgr types the existing video and document viewers probably already accept, so I use them instead of adding new fields or a new holder type. ConfSummary needs videoInfo and document fields, and the doc comment should list fileName.

Exactly one of the two fields is set for each summary. Every contentType other than 1 counts as a document, including a missing one, which optInt reads as 0. A missing fileName becomes an empty string, not null. A test should feed a video item and a document item through the parser and check the populated field, its url and its name. An end-to-end test that opens each from the list would help too.